The copy-to-clipboard actions on the promo code item (and on other screens) call a `copy` helper imported from `androidx.work.ConfigurationKt`. That helper belongs to a WorkManager configuration file and has nothing to do with the clipboard. Copy behaviour should come from our own UI utilities, so that it stays consistent and no longer depends on a library class.

Right now the promo code item's click handler checks that `item` is non-null and then calls `ConfigurationKt.copy(item.getCodeText(), true)`. It passes the item's code text even when the view shows the used label. Several other bindings follow the same pattern: the partners gift thank-you store link, the scan history date/ip/location fields, and the banner promocode. The Kotlin banner binding already imports a `copy` extension from `com.bravobex.ui.util`, which shows where this belongs. Why a clipboard helper sits under the `androidx.work` name is unclear, and I don't want our code depending on that.

I'll route every caller through a single `ClipboardUtil.copy(text, flag)` in `com.bravobex.ui.util`. A static-style object keeps the Java callers clean, so the Kotlin extension form goes away. Arguments and the boolean flag stay exactly the same at each site, as do the null guards. I still need to check any remaining callers of the old functions.

A test should confirm that clicking the promo code copies `getCodeText()` with the flag `true`, and that nothing is copied when no item is bound.